Switching to a second user within one cost test only works through a cost-specific helper that first marks the app as signed out. Otherwise the login screen signs the previous user back in. Plain signing in should switch users reliably, so every test can use it.

Right now the `Cost` test helper has `switchTo(mobile)`. It writes `hasLogin = false` into the "login" shared preferences through `App.app`, then returns `Session.signIn(mobile)`. Its comment explains why: without the signed-out flag, the login screen signs the last user in again on its own. That fix lives in the cost helper, but it is really a property of signing in. Any other suite that signs in a second user would hit the same trap. So I want `Session.signIn` itself to start from the signed-out state, which probably means it takes on that preference reset. I still need to check that it does before relying on it.

Once that is in place, `switchTo` is redundant, and I delete it along with its now-unused `Context`, `Intent` and `Session` imports. Every caller in `CostStatisticsTest` and `CostFlowTest` moves to `Session.signIn(mobile)`. That includes the `App.launch` call, which needs the returned `Intent`.

The tests should confirm that after a second `signIn`, the actor is really the new user. For example, `step` on `FY0101` should be rejected with the "not in this step" message rather than the "not the handler" message, and the `FY0106` flow should complete across users 82, 81 and 83.